The account security screen loads its data through a call that names its background scheduler in an unclear, unreadable form rather than through RxJava's public API, and the same pattern appears across several activities. The request should plainly run on the standard I/O scheduler and still deliver results on the main thread, so the code builds and is readable.

In AccountSecurityActivity, initNetErrorView calls getAccountSecurity with the stored user id, subscribes on io.reactivex.h.a.b(), observes on AndroidSchedulers.mainThread(), and hands the result to a CallbackObserver. The subscribe-on argument is an unclear fully qualified name that probably does not resolve against RxJava 2's public classes, so it likely breaks the build or at least hides what thread the request runs on. The intent is clearly the I/O pool, so I am using Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import next to the existing AndroidSchedulers and Disposable imports.

I am not switching to Schedulers.newThread() or computation(), because network calls belong on io(), and that matches what the sibling screens use. The observe-on side and the callback handling stay as they are. The same replacement is needed in the other activities that use this or the similar Schedulers.b() form, along with their odd observeOn and onSubscribe parameter types. A check should confirm that the request runs off the main thread and that the callbacks still arrive on it.